The OTP verification screen no longer builds against the current login, analytics and navigation code. It still calls tracker and reporter methods by names they no longer have. It also uses an old view-model input type and an old navigator property, and calls a router "go back" helper whose name is unclear. Several handler and coroutine references point to classes that have moved or gone. The screen should compile again and behave exactly as it does now: the same analytics events in the same order, the same resend countdown, the same verify and resend wiring, and the same fall-back to going back when no screen matches a route.

The screen's setup, back-bar and error paths fire events through ProfileCreationTracker.track and AnalyticsReporter.track. Its input model is built from SetupProfileViewModel.SetupProfileInput. The three click streams are subscribed through CallbackDispatchConsumer with small integer tags. The resend countdown is launched by passing an OtpResendCountdownCoroutine instance as the block. Routing asks mainActivity.fragmentNavigator whether it has a screen and otherwise calls kotlin.collections.a_2.p(router). The name a_2.p is unclear, but every other caller treats it as "go back", and the same call is being swapped for router.pop() across the click listeners and navigation classes. So router.pop() is the right replacement here too.

The cause is plain API drift. Neighbouring code already calls ProfileCreationTracker.trackEvent, for example in the profile-exist listener. The resend and verify handlers now live in app.login.flow as VerifyScreenRouter and VerifyAndUpdateAction, not in the profileflow package. SetupProfileViewModel's Output is gaining the error, progress, navigation and completion accessors this screen subscribes to, and the view model itself gains handleDifferentAction. That suggests the input type on that view model is probably now just Input, which I still need to confirm. I'll rename every call site to trackEvent and AnalyticsReporter.send, and switch to the navigator property. I'll use LoginPredicateFunction.ignoreError for the progress stream, where outputHandler used to be.

For the two moved handlers I import them under aliases, ResendActionHandler and VerifyActionHandler. The constructor calls then stay as they are and the rename doesn't spread through the subscription block. Renaming the call sites is the alternative the code suggests. The alias keeps the change to imports and keeps the reading of the wiring unchanged. For the click subscriptions I drop CallbackDispatchConsumer and its numeric tags in favour of subscribeBy(onNext = ...). The tags look like dispatch indices that only mattered to that wrapper. A plain onNext function is what the handlers are now: a bound reference for handleDifferentAction and invokable objects for the other two. The subscriptions still go into disposeBag via addTo, so disposal timing holds. One thing to keep in mind: subscribeBy with no onError probably reports errors as unhandled. The old consumer-only subscribe probably did much the same, but that is worth checking.

The countdown becomes viewLifecycleOwner.lifecycleScope.launch { runResendCountdown(this@OtpVerifyScreen) }. Inside the launch lambda, a bare `this` refers to the coroutine scope, so the qualified reference matters. It still runs in the view lifecycle scope and still gets cancelled when the view is destroyed. The trailing icon is still hidden before launch.

Edge cases stay as they are. On the back bar, a profileType that is neither PROFILE_MOBILE nor PROFILE_EMAIL still sends only X65HJL, and type-specific events still go before the generic one. A null route still returns early. The fall-back to pop covers three cases: the activity is not a MainActivity, the navigator is null, or the navigator has no screen for the route. The error branches still split on moveFlowType with a null-to-empty default, on isClientLinkFlow, and on the expired-code comparisons. Only the method names change.

Other files move in step. The login subclass of this screen gets view-name extensions on TenVariantBinding and rxbinding clicks. SetupProfileViewModel grows the output relays and accessors. The error-code lambdas accept a nullable second argument, and the other router callers switch to pop(). A test should pin down the event IDs and their order on back press for each profileType. It should also check the four move-in analytics branches on setup, navigate-versus-pop for a matched and an unmatched route, and that the countdown is cancelled when the view is destroyed.